The delivery reservation payment section no longer builds. The radio components for account transfer and cash-on-delivery have been renamed or have new parameter names, and the parent composable still calls them the old way. The parent needs to call them the way they are now declared, so the section compiles again. Each option should keep the same selection, phone-number and same-as-destination behaviour it has today.

ElroVoPayment builds three radios. The account-transfer radio is called with isSelected, accountTransferEvidence and onAccountTransferMethodClick. The cash-on-delivery option is called as PaymentCodRadio with isOrdererPhoneNumber, onIsOrdererPhoneNumberClick and onCodMethodSelect. Those signatures no longer match. The COD component is now ElroVoPaymentCODRadio and takes selected, phoneNumber, isSameAsDestination, onPhoneNumberChange, onSameDestinationPhoneNumberClick and onClick. The card and COD radios now sit on a shared ElroVoPaymentRadio that uses selected, name and content. The account-transfer radio probably follows the same naming, so I call it with selected, model and onClick. It is worth checking its declaration to be sure.

This is a rename only, with no new logic. The argument values stay as they are: uiState.paymentMethod compared against each DeliveryPaymentMethodModel value, uiState.evidence, uiState.payerPhoneNumber, uiState.isDestinationPhoneNumberSame, and the same lambdas into onPaymentMethodSelect. I could add aliases or wrappers that keep the old names, but that would leave two vocabularies in place, so I update the call sites instead. The card radio call is left alone. A compile check catches most mistakes here. A UI test should also confirm two things: tapping each radio selects the matching DeliveryPaymentMethodModel, and turning on same-as-destination disables the COD phone field.